The dev feature factory still compares the build's brand against the old `Brand` type, but the brand is now exposed as `BrandFlavor`. Brand-specific default-state overrides for PREMIUM and DOCUMENTS builds need to keep working, and the file needs to compile against the current brand type.

In `FeatureConfigBuilder.setDefaultState`, the builder starts from the given default state. It then swaps in `everandDefaultStateOverride` when `BuildConfig.getBrandFlavor()` equals `Brand.PREMIUM`, or `solvirelDefaultStateOverride` when it equals `Brand.DOCUMENTS`. Brand constants now live in the `BrandFlavor` enum in the `unnamed` package, which has the same PREMIUM and DOCUMENTS values. `getBrandFlavor()` probably returns that type now, so comparing it to `Brand` values either won't compile or never matches. The fix is to import `BrandFlavor` and compare against its two constants, with no change to the logic. The PREMIUM check still wins when both overrides are given, and a null override still falls through to `defaultState`.

I should check that no other uses of `Brand` remain in this file or its callers. A test should pin down three cases for a feature built with both overrides: a PREMIUM build gets the everand state, a DOCUMENTS build gets the solvirel state, and with no overrides the plain default is kept.